BroadcastModuleCheckerProvider implements an opaque interface, b.a.b_2, through a method called c(). That keeps it out of the project's Dagger wiring, which expects the standard factory contract. It should work as a normal Dagger factory, in line with the advertorial checker provider.

Right now the provider keeps one stateless shared instance and hands it out through provider(). Its overridden c() method builds a fresh BroadcastModuleChecker on every call. The interface it implements, b.a.b_2, has a name whose meaning is unclear, and c() reads nothing like a provider method. Dagger-generated code and callers expect dagger.internal.Factory with get(). AdvertorialModuleCheckerProvider is moving to that same contract, so the two providers in this package should match. I could leave a thin adapter that wraps the old interface. That would keep two contracts alive for nothing, so I am switching the implemented type and the provider() return type directly.

Behaviour stays the same: get() still delegates to createChecker(), so each call yields a new checker. I should update the class comment, which still says "c() call". Every caller that invokes c() on these providers probably needs to move to get(), and I should check for that. A test should assert that provider() returns the same instance each time and that get() returns distinct, non-null checkers.